In ResultConsumer's result dispatch, the local names in two branches are misleading. A consumer is called "button", a component is called "e", an OwnableSpace is called "busyButton", and a button model is called "success". Readers misread what is passed where. Rename them to match their actual types, with no change in behaviour.

In the case-6 branch, primary is cast to MNConsumer<Any?> but stored as "button". The captured LegacyButtonComponent is stored as "e". These go to MNCallback.safeInvoke. The comment says the consumer receives the captured component, yet the names hide that. In the else branch, the OwnableSpace is named "busyButton" and the LegacyButtonModel result is named "success". Both feed runWhenNotBusy and RequestAccessAction, which makes it look as if a button and a success flag are passed. I want each name to follow its cast type: consumer, component, space, button. I'll keep the casts, their order and the argument order exactly as they are.

The result2 cast in case 6 only exists to check the type, so I'll leave it untouched. These are locals inside one when expression, so nothing else has to change. Existing tests covering both branches should keep passing unchanged; no new test is needed.